In the drawer's sub-menu, choosing the account binding entry or an account entry navigates to the right screen, but the drawer stays open over it. The drawer should close after navigation is requested, as the code comment intends, so the new screen is visible.

In `SubMenuItemHandler`, the `AccountBindingItem`-type branch and the `AccountItem` branch call the navigation method and then do `scope.launch { CloseDrawerAction(drawerState) }` (or `CloseDrawerAction2`). From the call shape, these helpers probably return a suspend block and do not close the drawer themselves. If so, the launched coroutine only builds that block and throws it away, so nothing closes the drawer. The compiler does not catch this because an unused lambda value inside a Unit lambda is allowed.

I want to pass the returned block straight to `scope.launch(block = ...)`. I prefer this to wrapping the block in another lambda and invoking it there, because it removes the extra layer where the bug hid. It only compiles if both helpers return `suspend CoroutineScope.() -> Unit`. I still need to check their declarations and align them if they differ. Navigation still happens before the close. The `AccountsSyncItem` branch needs a separate look. A test should select each item type and check that the drawer state ends closed after navigation is triggered.